When a search in the total-results screen fails, for example because the backend answers with no results or the request gives up, typing the same word again does nothing. No new request is sent, so the user stays stuck until they change the word. Retrying the same search word after a failure should run the search again. Repeating a word that has already been answered should still send no new request.

In setSearchKey a search runs only when the key is non-empty and differs from mPresenter.getKeyword(). The keyword is stored with setKeyword before content_search is subscribed, and only onNext does anything further, calling dealData when the stored keyword still matches. If the request errors, the stored keyword remains. Every later call with the same word then fails the inequality check and is silently dropped. Storing the keyword up front is still right because it suppresses duplicate requests while one is in flight. So I will keep that and instead undo it on failure. I'll override onError in the HandleSubscriber, call super.onError so the existing error handling still happens, and clear the keyword to null. Clearing it in the subscriber is more targeted than dropping the equality check, which would make every repeat fire a request. I'll clear only if the stored keyword still equals this request's word, so a failure of an older search cannot wipe a newer keyword the user has since typed. The comments need updating to describe this.

A test should set the search endpoint to return "null". It should enter a word and wait past the app's retries. Then it should restore real records, enter the same word again, and assert that results such as "相关地点" appear.